In the commodity detail dialog, the struck-through original price loses the other paint settings the TextView had, such as anti-aliasing, so it can render jagged or otherwise wrong. The strike-through should be added while keeping the existing text rendering intact.

Right now the dialog sets the original price text and then calls setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. Because setFlags replaces the whole flag set, any flags the paint already carried are wiped. That probably includes anti-aliasing and possibly subpixel or other rendering flags. So the price gains its line but loses smoothing. The comment above the call even describes this replacement behaviour, but the code does nothing to guard against it.

The fix is to read the current flags with getPaint().getFlags(), OR in the strike-through bit, and pass the result back to setFlags. I would rather keep setFlags with a combined value than clear and rebuild specific flags, because I can't know every flag a given theme or device set beforehand. The comment should now say that the flags are combined. The call is still made even when originalprice is hidden, which is harmless. A test should check that the paint still has ANTI_ALIAS_FLAG, or whatever it started with, and also STRIKE_THRU_TEXT_FLAG.